InstagramOpenTask, and the other ad callbacks that open links, hard to read. Constructor parameters have names like paramPurchaseActivity and paramString, and intents are built with the raw action string "android.intent.action.VIEW". We want clear parameter and local names and the framework constant for the view action. Behaviour must stay exactly the same, so that later reviews and fixes to the link-opening flow are easier.

Today InstagramOpenTask stores a PurchaseActivity and a URL string through a constructor whose parameters are named paramPurchaseActivity and paramString. When it runs, it asks the package manager for Instagram's launch intent, held in a local called intent1. If one exists, it turns that into a view of the parsed URI and starts it. Otherwise it starts a plain view intent. If anything throws, it builds a fresh view intent and starts it only when some activity resolves it. Every action is written as the literal "android.intent.action.VIEW". None of this is broken. The names and literals just hide intent, and readers have to check the string by eye.

I'm renaming the constructor parameters to activity and url to match the fields, renaming intent1 to launchIntent, and swapping each literal for Intent.ACTION_VIEW, which is the same string, so behaviour is unchanged. I'm not restructuring the fallback or adding setPackage here. InstagramLinkCallback does pin the package, but copying that would change behaviour, and this is a cleanup only. The same renames and constant swaps go into UrlOpenTask, the constant swaps into InstagramLinkCallback and the other link callbacks, and the renames into RewardAdLoadCallback. In CommentFetchCallback, typing the body as ResponseBody drops a cast. A test should confirm the started intents still carry the view action and the same data URI on each path.